Our view classes expose their events through several different `EventSource` interfaces that come from unrelated packages: `app.feature.events`, `mvi`, `observable`, `events`, `eventsource`. That makes the same contract look different from file to file. Every view should implement a single shared event-exposing type, so presenters and wiring can treat all views the same way.

`VerificationStatusView` currently implements `EventSource<VerifyContract.Event>` from `app.feature.events` and delegates it to `eventsDelegate`, which is built by `createEventsDelegate()`. Other views implement types with the same name from `mvi`, `observable`, `events` and `eventsource`. Those are probably distinct interfaces, so nothing can depend on one common type. I am moving every view onto `app.header.content.EventSinkFactory`. That lets me keep the `by eventsDelegate` delegation and leave each class body alone. I am not adding a second interface beside the old ones, because that would leave the fragmentation in place.

The delegation only compiles if `EventsDelegate` and `RelayConsumer` implement `EventSinkFactory`, and that still needs checking. `SignUpPhoneV4ViewImpl` and `RegularScreenViewImpl` do not delegate, so their explicit members must match the new interface's signatures. The `JalvedorPlaceButtonView` interface changes too. A test should confirm that an event sent through each view's delegate still reaches a subscriber obtained through the new type.